The bubble view starts a background thread on its first draw that keeps adding bubbles, and nothing ever stops it. When the view leaves the window, that thread keeps running forever. It holds the view in memory and keeps sleeping and adding bubbles for a screen nobody sees. The thread also adds to the bubble list while the draw code copies that list, so the two can clash. Once the view is detached, bubble spawning should stop. If the view is attached again, spawning should resume, and drawing should stay correct while bubbles are being added.

Today onDraw reads the width and height and, if starting is false, sets starting to true and launches an anonymous Thread. The thread loops in while (true), sleeping 0, 1200 or 2400 ms and then building a Bubble and adding it to bubbles. There is no reference to that thread and no exit from the loop. The InterruptedException from the sleep is only printed, so an interrupt would not stop it either. The comment already admits the thread is never stopped. Separately, bubbles is a plain ArrayList. The thread adds to it while onDraw builds a copy with new ArrayList<>(bubbles), and that copy can fail or see a half-updated list.

The natural place to stop the thread is onDetachedFromWindow. I will keep the thread in a field, spawnThread. The loop will run while (!isInterrupted()), and the catch around the sleep will return instead of printing. An interrupt that arrives during the sleep then ends the thread at once. One that arrives elsewhere ends it at the next loop check. In onDetachedFromWindow I interrupt the thread if there is one and reset starting to false. The next draw after a re-attach then starts a fresh thread, which is what I want if the view comes back, for example in a reused layout. I could use a volatile boolean flag instead, but that would not wake the thread from a 2.4-second sleep. Interrupt handles both the sleep and the loop check.

For the list, I will wrap bubbles in Collections.synchronizedList. The copy constructor calls toArray on the wrapper, and that call is synchronized, so the snapshot and the add from the worker thread cannot overlap. The draw loop still iterates and removes on its own copy, as before. I will update the two comments to match: the thread is now stopped on detach, and the list is synchronized. Other code that reads bubbles still needs a check. Any direct iteration would need to synchronize on the list itself.

A test should attach the view, let it draw so the thread starts, then detach it. It should check that the thread ends promptly even while it is sleeping, and that no more bubbles are added afterwards. Attaching and drawing again should start spawning once more.